The "more apps" click listeners (item and banner) fetch the `str_install_tips` string and then throw it away. They also import the resource class of one specific app package. The dead lookup should go, and these listeners should stop being tied to that app's resources. Click behaviour must stay exactly the same.

In `MoreItemClickListener.onClick`, the adapter's activity is taken as a `Context`. Then `context.getString(R.string.str_install_tips)` is called and its result is discarded, and after that an `AppInstallDialog` is built from the activity and the `MoreData`. `MoreBannerClickListener` has the same pattern. The call has no visible effect. Its only lasting cost is the import of `com.cat.paint.by.number.colorjoy.R`, which couples this shared code to one app's generated resources.

I will delete the call and the import in both listeners rather than keep the string and pass it into the dialog. Nothing uses the value now, so passing it through would change behaviour. If the dialog needs that text, it probably resolves it itself, and that is worth a look. I should also check whether other files still reference that `R` class or whether `str_install_tips` becomes unused. A test should confirm that clicking an item or banner still opens the dialog with the same `MoreData` and the same confirm and cancel handling.